When someone picks a square photo larger than a square widget, the widget shows only the photo's top-left corner, cropped to the widget's size. The whole photo should appear, scaled down to fit the widget, so that people see the picture they chose.

In ImageUtils, when both the widget and the photo are square, a photo smaller than the widget is enlarged with Bitmap.createScaledBitmap without filtering. A larger photo goes through Bitmap.createBitmap(bitmapOriginal, 0, 0, width, height). That call cuts out a width-by-height region from the origin and does not scale, so a 500x500 photo in a 200x200 widget keeps only its top-left 200x200. The existing comment even describes this as intended. The fix is to scale the larger case down with createScaledBitmap too, with filtering on, because filtering matters when downsampling. Both branches then give a bitmap of exactly width by height before getRoundedCornerBitmap runs. I leave the upscale branch and the non-square branches alone, and I update the comment so it no longer says a larger square is cropped.

A test should pin a big square photo, for example blue on the left half and red on the right. It should place the photo in a small pinned widget through the editor and check that the drawn widget has both colours. The old crop would show only blue.